The search sorting bottom sheet sizes its title and option labels wrongly. It treats a dp measure as a fraction of screen width and passes the result where a text size is expected. The sheet should show both texts at proper font sizes, as other screens do, and it should build cleanly.

Today both the bold title and each option label in SearchSortingBottomSheet pass UiHelper.dpToPx(5.5f) and UiHelper.dpToPx(4f) through UiHelper.widthFractionToDp before handing the value to fontSize. That mixes two ideas. The argument is already a dp-based size, not a width ratio, and widthFractionToDp gives a width measure, not a text unit. Elsewhere widthFractionToDp now seems to be called as a top-level function from com.brivotor.core.util rather than through UiHelper, so the qualified call here probably needs a look as well. I could just switch to that top-level form, but the semantics would still be wrong for a font size.

The pattern other composables use is UiHelper.dpToSp wrapped around a dp value, as in ExpandableText, so I'll use that for both Text calls. I'll leave padding, colors, font families and alignment untouched. ExpandableText also applies getFontScaleOffset, but this sheet never did, so I won't add it here. A check should confirm that the title renders larger than the option labels (5.5 against 4). I'll also grep for other fontSize arguments that still go through UiHelper.widthFractionToDp.